The lock screen tests still pin down how the lock manager reads battery state: level scaled against the reported scale, and "full" counted as charging. That battery readout is being retired along with other trimming across the test suite. While the test stays, it holds the suite to behaviour we no longer want to keep, and it will stop compiling once the readout goes. The suite should cover only what the lock screen still does.

LockScreenTest has a test, batteryStateScalesTheLevelAndCountsFullAsCharging. It sends sticky ACTION_BATTERY_CHANGED intents with different combinations of EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. After each one it checks the level and charging flag on the BatteryInfo returned by LockManager.readBatteryState. It covers four cases:
- 45 of 50, charging, gives 90.
- Full with no scale counts as charging at 45.
- No level gives 0.
- No status is not charging.

Its helpers, battery and assertBattery, exist only for this test. The BatteryInfo import is used only there too. If readBatteryState and BatteryInfo are going away, which the intent suggests, this test is what holds them in place.

I will delete the test, both helpers and the BatteryInfo import. I will not rewrite the test against some other API, because the point is to stop asserting this behaviour at all. The BatteryManager import may now be unused. I still need to check whether anything else in the file refers to it before I remove it. The test just above, the home-broadcast check, stays as it is.

The same trimming touches other tests. The drawer's open/close-by-call checks and the analytics log assertion go, as do the paged URL cases. Any production code behind readBatteryState probably needs a look, so that nothing else still depends on it. No new test is needed. The remaining lock screen tests should still pass unchanged.